The SDK's activities, including the transactions screen, look up layouts, view ids, drawables, strings and colors through a separate holder class called ResourceIds. They do not use the resource class that the Android build generates for the SDK package. That second source of ids can drift from the real resources, and it makes the screens harder to follow. Every activity should refer to its resources through the package's standard generated R class, so that inflation, view binding, icons, tints and text resolve against the real resources. Behaviour should stay exactly the same.

Today TransactionsActivity imports org.elvatro.mss.msau.sdk.android.ResourceIds and reads every resource through it. The layout is inflated from ResourceIds.layout.activity_transactions_msau. Each required view is found by assigning a ResourceIds.id value to the local id and then checking the lookup for null. The collapse button swaps between two ResourceIds.drawable arrows. The spinner containers get a gray ResourceIds.color tint when they sit at position 0. Strings such as the header title, the type prompt and the count text come from ResourceIds.string. The adapters use ResourceIds.layout.item_spinner_msau.

The problem is the indirection. The SDK package already has its own generated R class with these same names: layout, id, drawable, string and color. Going through a parallel holder means correctness depends on that holder matching the generated values. If the two ever disagree, the inflate call could pick the wrong layout. A lookup could also return null and send the bind chain to its failure path, with id naming a view that is actually present. The other activities I am touching have the same pattern: IssueCertProcessingActivity, KeshavarziCertificatesActivity and CertificatesActivity. So this is a sweep across the SDK's screens, not a one-off fix.

I could keep ResourceIds and make it forward to R. That still leaves two names for one thing, and every new resource would need a second edit. Using R directly is the conventional Android approach. Because the field names already match (layout.activity_transactions_msau, id.collapse_expand_btn, string.transactions_count_msau and so on), the change is a simple substitution. It touches the import and the qualifier at each use. Control flow, null checks and call order stay as they are. Examples are the theme being read before the title is set, and the tinting of both containers with theme.accentColor.

Some edge cases need care. The nested lookup chain reports the last id assigned, so every id must be swapped, including the ones only checked for presence: empty_place_holder_img, empty_place_holder_txt, filters_constraint, filters_title and timerTextView2. Otherwise a failure message would point at the wrong view. In the color calls, h_2.b(this, …) and getResources().getColor(…) take the R.color value the same way they took the ResourceIds one. The theme.accentColor arguments are not resource qualifiers at all and stay untouched. The count string still takes String.valueOf(transactions.size()) as its format argument.

After this sweep I need to grep the whole project for any remaining ResourceIds references in the screens not yet covered. Once none are left, I should decide whether ResourceIds can be deleted. I still need to check whether anything outside these activities, or any consumer of the SDK, depends on it. The R class must also be generated under org.elvatro.mss.msau.sdk.android for the import to resolve, which means the module's namespace needs confirming.

A test should pin down that TransactionsActivity inflates and binds without hitting the missing-view path. It should check that toggling the filters alternates between the up and down arrow drawables from R.drawable. It should check that a spinner at position 0 gets the gray tint, while another selection gets the accent tint and shows deleteAllFilters. Finally, it should check that the count text is formatted from R.string.transactions_count_msau with the fetched page size. Similar binding smoke tests for the other converted activities would catch a missed or mismatched id.